The DMT beneficiary tests only cover Option 1. With Option 2 (PT), the app asks the beneficiary for an OTP once more after the add has been verified. Nothing checks that this request goes out, or that it goes out only once. A doubled request, or none at all, would go unnoticed. I want a test that adds a beneficiary through Option 2 with the OTP flow. It should confirm that the add finishes with no dialog left open and exactly one beneficiary OTP request sent to the PT send-otp endpoint, so the Option 2 path is guarded the same way Option 1 already is.

Today `addForm()` is hard-wired to Option 1. It calls `sender(MOBILE, "Ravi Kumar", 1)` and `list(1)`, opens the add screen, and fills in the bank and account. The test `addsBeneficiaryByOtp` then confirms the "Verify Account Details" dialog, types `newestOtp()` into the "Add Beneficiary Request is not verified" dialog, and expects "Added Beneficiary Successfully". There is no way to run this flow for Option 2, so the extra OTP step that Option 2 triggers after the add is never exercised.

My plan is to make the mode a parameter. `addForm` takes the mode and passes it to both `sender` and `list`. I'll also pull the confirm-and-enter-OTP steps into a small `addByOtp(mode)` helper, so the Option 1 success test and the new Option 2 test share them instead of repeating them. `wrongBeneficiaryOtpIsRefused` and `verifiesAccountForACharge` keep their own flows and just call `addForm(1)`. I considered adding a separate Option 2 form helper, but that would copy the bank lookup and form filling for no benefit, since only the mode value differs.

The new test needs to know when the flow has really ended. Option 2 sends the follow-up OTP request to "POST /megatron/pt/send/otp" and then presumably leaves the beneficiary waiting for it. So I'll wait until the backend log contains that entry and `ShadowDialog.getLatestDialog()` is no longer showing. After that I'll count how often that exact log entry appears and expect 1. Counting matters more than checking that the entry exists, because a repeated request is exactly the kind of regression this test should catch. One edge case: if no dialog has been shown yet, `getLatestDialog()` could be null. The add flow always shows dialogs before reaching this point, so I expect it to be non-null here, though I still need to confirm that.

This also depends on `newestOtp()` in the base class picking the right OTP. It currently compares pending-state keys as strings, so a key like "...10" sorts before "...9", and once Option 2 creates more OTP states it can return a stale OTP. The base class is switching to a numeric comparison, stripping non-digits and comparing the numbers, which makes my helper reliable across both modes. Other tests change in the same pass, such as the Option 2 receipt test in the transfer suite, but that is separate work.

The test should pin down three things. The Option 2 add completes through the OTP dialog. Exactly one PT send-otp request is logged after it. No dialog is left showing once it has finished. The Option 1 success assertion on "Account Number : 50100012345678" stays as it is.